The two confirmation dialogs in ConnectingState are meant to ask whether to end the pre-meeting. Today they put that question into the title slot of the dialog, so the message renders with title styling instead of as body text. The question should appear as the dialog's content, matching how the app's other body-message dialogs look.

Both finishDialog (type TITLE_CONTENT_LEFT_RIGHT_BTN) and confirmDialog (type TITLE_CONTENT_BOTTOM_BTN) pass R.string.tk_connecting_finish_premeeting to setTitle. That string is a full question, not a heading. The same misuse shows up across the codebase, and elsewhere it is being fixed the same way. In CheckNetActivity, WebViewFragment, AccountSecureActivity and CalllogHomeFragment, a lone message moves from setTitle to setContent. Where a real heading exists, as in MicRequestHelper, it goes to setTitle and the body goes to setContent.

Here there is only one string, so I move it to setContent and leave the title unset. Putting a new heading in setTitle would mean writing a new string, and that is not needed. The cancelable flags, button text and listeners stay as they are. The dialogs are cached once built, so nothing else changes. I still need to check how DialogController renders these types when no title is set: the title area should be hidden, not left as an empty gap. A UI test should check that the message appears in the content view of both dialogs.